The screen tests for the "me" area each carry their own small private helpers for typing into a field, tapping a view, reading a text, and following a tap to the screen it opens. The copies differ slightly: some idle the main looper before a tap and some only after. That makes the tests harder to read and the tap timing inconsistent between classes. The test for the profile, phone, message and coupon screens should use the same shared helpers as the other screen tests, and should behave exactly as before.

Right now this test class defines `type`, `click` and two overloads of `text` as private statics. `click` performs the click and then idles the main looper; the comment says this lets ButterKnife's click debouncing accept the next tap. To open a screen from a tap, the tests click, take `shadowOf(...).getNextStartedActivity()`, and build that activity with Robolectric by hand. `profileEditsReachTheMeTab` does this twice: for `PersonalInfoActivity` from `R.id.layout_user`, and for `ChangePhoneActivity` from `R.id.layout_phone`.

The fragment test and the orders test each keep their own copies of these helpers, and the copies are not the same. The fragment test's `click` idles both before and after the click. This class only idles after. I want one shared set of helpers that all of these tests import statically, so the taps run the same way everywhere. I'll use the shared `click`, `text` and `type` and drop the local ones. The shared `open(activity, id, class)` replaces the repeated click, fetch-next-intent and build steps. Since the fragment test's separate class-name check and `isShown` assertion go away in favour of `open`, the shared helper probably checks both of those itself. I still need to look at it to be sure.

One catch is Java name resolution. If this class declares any method named `text`, that method shadows every statically imported `text`, including the `text(Activity, int)` overload the tests need. So the row-reading overload `text(View, int)` can't keep its name. I'll rename it to `rowText` and update its uses: the system-message row and the coupon rows, both in the tab loop and in the final "9.0折" assertion. I considered leaving the Activity calls on the local helper and only importing `click`, but that keeps the duplication I'm trying to remove.

Some things stay. `frames()` remains local because it idles for a second so lists can lay out their rows, which is specific to these list tests. It still needs `Looper`, `Duration` and `shadowOf`, and `rowText` still needs `TextView`. Only the `EditText` import becomes unused. The remaining `shadowOf` uses in the class should be checked once the build is done.

For edge cases, the shared `click` probably also idles before the tap. That should be harmless here. The tests already wait with `TestServer.await` before any assertion that depends on server data. An extra idle before a tap only drains pending work sooner. The debouncing concern is still met because the shared helper idles after the tap too, as the fragment test's version did. `open` returns the typed activity, so `a` and `phone` keep their concrete types and the `text(a, R.id.tv_phone)` and `type(phone, R.id.editText, ...)` calls still work.

No new test is needed. The existing scenarios are what pin this down: the profile edit reaching the me tab, the avatar upload, the phone change through the SMS code, the system message row, and the three coupon tabs with two items each. They should pass unchanged with the shared helpers. If `open` checks that the right activity class started, the profile and phone steps also gain that check, which the old hand-built version never made.